View lookups across the app reference view ids through R.ViewIds, which is not the standard generated id class. Bindings and Kotlin imports should use R.id consistently, so that the code resolves against the normal Android resource class and builds correctly.

The receipt payment item binding looks up three TextViews in order: name, price, then the tips label. Each lookup assigns the id first and breaks out of the missingId block on null, so the first missing view is the one reported. All three ids are read from R.ViewIds. The standard generated class for view ids is R.id. R.ViewIds is probably an alias that isn't dependable, so I want every reference to point at R.id. The lookup order and the missing-view behaviour stay exactly as they are. Only the class that qualifies the id changes.

The same rename has to happen in the other generated bindings, in the Butter Knife @BindView annotations and in the _ViewBinding classes. In the Kotlin files I could rewrite every ViewIds use. Importing R.id as ViewIds is less churn and leaves the call sites untouched. A clean build is the main check. A binding test could confirm that inflating the layout resolves all three views, and that removing one still reports that view's id.